A MyLabelView that is laid out with wrap_content never shows up. Its width stays 0, and its labels stay hidden even after setLabels gives it content such as "近地铁" and "南北通透". The view should size itself to its labels and become visible with a non-zero width and height once labels are set. Screens that rely on wrap_content need this to show the tags at all.

In onMeasure, any mode other than EXACTLY takes the view's current getWidth() as the desired width, then caps it by specSize under AT_MOST. Before the first layout getWidth() is 0, so a wrap_content view measures itself to 0 and stays at 0. setLabels only stores the list and calls invalidate(). It never asks for a new measure, so setting labels later cannot grow the view either. I will compute the wanted width from the content instead: the labels on one row, each taking the star bitmap's width, 2dp, and paint.measureText of the text, which is how onDraw places them. I will keep the existing AT_MOST clamp. In setLabels I will call requestLayout() before invalidate(), because a wrap_content size now depends on the labels. Null stays an early return.

I still need to check two things. First, bitmap and paint must be ready before onMeasure can run. Second, the starting labels list must be non-null, or the loop will throw. Height is measured elsewhere, and I should check that it gives a positive value. The test adds the view with WRAP_CONTENT to a screen, lets it idle, sets two labels, and idles again. It then asserts the view is shown with width and height above 0, and prints the size in the failure message.